The card use cases still import CardRepository from the old `repository` package and call repository methods by names the repository no longer uses. AmountUseCase calls `registerRenraTra`, for example. They need to point at the relocated repository and its current method names so the module compiles again.

AmountUseCase imports `repository.CardRepository`. Its suspend `execute` builds a RenraTraRegistrationRequest from the Params fields in the request constructor's order and passes it to `registerRenraTra` together with the continuation. The repository now lives under `app.repository`, and its registration call has a different name. I'm switching the import and calling `getRenraTraRegistration` instead. I'm not putting in a compatibility alias or a forwarding method under the old name, because every caller is being updated together.

Building the request stays exactly the same, down to the argument order, since the comment ties that order to both the Params and request constructors. The sibling use cases need the same treatment. That covers CardStatementUseCase, CardHashCheckUseCase, CardNumberStatementUseCase, CollectionUseCase, DateRangeUseCase and the Kotlin GetCardPurchase, along with any other users of the old package. A test should mock CardRepository and verify that `getRenraTraRegistration` receives a request whose fields match the Params, in order.